In the sphere distortion renderer, the per-ring radial step and its front/back variant are held in locals named `aa` and `aa1`. Those names say nothing about what the values are. Anyone reading the texture-coordinate loops for the front/back and default view modes has to trace the computation back to work out that `newDstr` and `newDstr1` are ring radii built from this step. The variables should have names that state their meaning. This is a readability cleanup only: the computed texture coordinates and the rendering must stay exactly the same.

Right now the radial step is computed once as `dstr * angleStep / (image.degree * Math.PI / 360.0)` and stored in `aa`. A comment above it already calls it the radial step per ring in source pixels. In the front/back branch it is divided by 0.75 into `aa1`. Inside the first ring loop, `aa1` is reset to `aa` when `imageInfo.rz == -180`. Both front/back loops then build `newDstr` and `newDstr1` as the inner and outer radius of a ring. The default branch does the same directly from `aa`. The only problem is naming: `aa` and `aa1` hide the fact that these are ring steps, and the code around them depends on the comments to explain them.

I'll rename `aa` to `ringStep` and `aa1` to `frontBackRingStep`. That matches the wording of the existing comments ("radial step per ring", "front/back splits each ring") and keeps the relationship between the two visible. I considered turning the `rz == -180` override into a conditional at the point where the value is declared. That would be tidier, but it changes the code's structure. Today the reset sits inside the first loop and only takes effect from that loop's first iteration. Keeping the edit to pure renames is the safer choice. It guarantees identical behaviour, including the second loop, which reads the value the first loop may have overwritten.

Every use has to be updated together. That means the declaration, the reset inside the first front/back loop, the two loops that compute `newDstr`/`newDstr1`, and the default-mode loop. These are method locals, so nothing outside this method can depend on the names. I still need to check for any other occurrence of `aa` in the method that would fail to compile if I missed it. I also want to make sure the new names don't shadow any field.

Behaviour should be byte-for-byte the same. A useful test builds the texture-coordinate buffers for VIEWMODE_FRONTBACK, with `rz` both equal to -180 and not, and for the default mode. It compares them against values captured before the rename. That pins down that the 0.75 stretch and the -180 override still apply exactly as before.